Tapping "create dance list" on the Mine screen crashes when the dance list data has not loaded yet. It should behave as if the list is empty and show the add popup for an empty list, rather than crashing.

In MineFragment the click handler checks whether danceListLiveData.value?.size == 0 and opens initAddEllipsisDialog with false for an empty list or true otherwise. The logic breaks when value is null, as it probably is before the first load. Then size == 0 compares null with 0, which is false, so control falls to the else branch, where size!! throws a NullPointerException. The empty case never crashes; only the null case does.

I'll treat a null value as size 0 in the condition using ?: 0, and pass size ?: 0 in that branch instead of !!. A missing list then follows the empty-list path with false and 0. The else branch can keep its !!, because it now runs only when size is non-null and non-zero. I considered an early return on null, but that would make the button do nothing, and showing the empty-list popup fits better. A test should check that a null value, an empty list, and a non-empty list each open the dialog with the expected flag and size, without throwing.